StateViewModel sits on project-specific plumbing: a custom base class, a custom state cell, a custom scope lookup, and a UserRepository dependency. We want it to be a standard Android ViewModel whose state is a regular coroutine state flow and whose work runs in the usual view-model scope. It should take the API provider, and its load behaviour should stay unchanged.

Today StateViewModel extends ViewModelBase and holds its state in a StateCell built by FlowFactory.createState, starting at Placeholders.NONE. It wraps that state in a StateChannel and calls load() from the constructor. load() resets the cell through updateState(null, NONE) and launches SuspendTask2 in ButtonSurface.launch, using ScopeProvider.scopeOf(this). I want to move to androidx ViewModel and a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. The reset then becomes a plain setValue(NONE), and the scope comes from ViewModelScopes.of(this). The constructor takes ApiProvider instead of UserRepository, so every call site that builds this view model probably needs a look. Placeholders.NONE gets its own small class whose toString reads "NONE", which makes the sentinel readable in logs.

The ordering has to hold: the reset to NONE happens before the launch, so observers see NONE before any new result. I also keep the immediate load() in the constructor. StateChannel now receives a MutableStateFlow, so its constructor probably has to accept that type, and SuspendTask2 likely needs checking too. A test should build the view model, check that state starts at NONE, and check that a second load() returns state to NONE before a fresh result arrives.